The permissions position list, grouped by department, crashes when a contact has no department name but the contact above it does. After scrolling, some rows can also stay hidden. The list should show every row and handle missing department names without crashing.

In getView the adapter decides whether to show the department header tv_dept. It compares the current contact's getDepartmentame() with the previous item's. The code already checks that the previous name is not empty. It then calls depname.equals(...) on the current name, which is never checked. If the current contact has a null department, this throws. Switching to TextUtils.equals(depname, previous) handles null on either side and keeps the same result when both names are present. I prefer this to adding a separate null branch, which would only copy the same logic.

The row container holder.ll is probably hidden somewhere else for some items. Views get recycled, so a hidden state can carry over to a row that should show. Setting it to VISIBLE at the start of the header logic resets it for each bind. Any later code that hides it on purpose still needs a look to confirm it runs after this reset. A test should bind a null-department item after a named one without a crash, and should show a recycled view becoming visible again.